The workout editor's days model lacks several things its callers need. New callers in the editor presenter want to load a workout's activities and per-day list items in one step. They want to read the number shown for each day, counted from 1 in day order. They also want to read the day list, the selected day and its activities, and to collect the selected day's activities from a list of items, all under the names they already use. Without this the editor cannot build and show numbered days.

The interactor already keeps `activitiesByDay`, `listItemsByDay`, `dayListItems`, `selectedDayIndex` and `selectedDayId`, and it has `getSelectedDayListItems` and `filterSelectedDayActivities`. The callers ask for other names: `dayItems`, `days`, `selectedIndex`, `getSelectedDay`, `getSelectedActivities` and `collectActivities`. I will add these as thin aliases over the existing state rather than rename the existing members. Renaming would break other current users. Aliases keep a single source of truth, because every getter reads the same backing list or field. `dayItems` and `days` both return `dayListItems`, which holds the day items followed by the add-day item.

The only real logic is the new loader. It replaces `activitiesByDay` with the given map. It then walks the map's keys in insertion order: each day index gets the number position+1, and each day takes the entry at the same position in `daysWithActivities`. If that entry is missing or is not a list, the day gets an empty list. Otherwise only the `ListItem` elements are kept. The result replaces `listItemsByDay` as a whole. `dayNumbers` must be a LinkedHashMap cleared on each load so stale numbers cannot survive a reload.

Tests should check three things. Numbering follows key order even when the indices are not contiguous. A shorter items list gives empty lists for the missing days. Reloading drops the old numbers and activities.